In the query-year popup, if I tick or untick years and then close the popup without confirming (tapping outside or pressing back), those changes stick and show up the next time it opens. Only a confirmed selection should persist; cancelling should bring back the previously confirmed years.

The grid's item-click handler flips `isSelected` directly on the items in `queryYearDataList`. The confirm handler builds a comma-joined string from the selected items and passes it to `getQueryRangeSelected`, or null if nothing is selected. Closing the popup any other way only clears the `tvText` and `ivIcon` highlight. The edits stay on the shared data objects, so the list no longer matches what the caller last received.

I want to snapshot the selected items when the popup is set up, before any clicks. On confirm, I replace the snapshot with `selectedList`. In the dismiss listener, which runs after both confirm and cancel, I reset every item's `isSelected` from the snapshot. I compare by identity (`===`) because the snapshot holds the same objects as the list, and that avoids depending on how the data class defines equality. A confirm therefore survives its own dismiss, while a cancel undoes its toggles. The adapter is probably rebuilt on each open, so I don't need to notify it here, but I should check that. A test should toggle some years, dismiss without confirming, and check that the earlier selection comes back. It should also confirm an empty selection, check the callback gets null, and check that everything stays unselected afterwards.